On the publish-dynamic screen, a post of type "2" can go out without an uploaded video. The check only asks for some attachment, so an image alone lets it through. A type "2" post should be rejected with the usual "请选择附件" toast unless a video has been uploaded.

At present, after the empty-content check, the submit handler only refuses when both imgUri and videoUri are empty. Both fields are filled only by successful uploads in onHttpSucceed. So when type is "2" (probably the video kind of post) and only an image has been uploaded, the request is sent with no video. I'll widen the existing guard so it also fails when type equals "2" and videoUri is empty. It keeps the same toast and early return. I'll fix the comment to match.

I'm folding this into the current condition rather than adding a separate branch with its own message. A missing video is the same "no attachment" case from the user's side. I call type.equals("2"), which needs type to be non-null here. Its initialization still needs a look, or I could write "2".equals(type). A test should show that type "2" with only imgUri set is blocked, type "2" with videoUri set passes, and other types behave as before.